The contacts tab fragment is hard to read because many names don't match what they hold. The two bottom-bar fields are TextViews but are named as image views. Lists of GUIDs, email addresses and first names are all called "fonts". Timestamps are held in a variable named mLong. The refresh callback's parameters have names that don't describe the values. A few string casts are redundant. I want these renamed so each name says what it is, with the same naming used in the clients and recent-clients fragments, and with no change in behaviour.

In the contacts tab, the send and delete controls are declared as TextView and found with findViewById under fragment_tag_contacts_send and fragment_tag_contacts_delete. Their fields are still called mImageViewBdaySend and mImageViewDelete. The delete click handler builds a raw ArrayList of the selected rows' KEY_GUID values and names it mFonts. That list goes to mMainActivity.DeleteClients, and its size is compared with the row count to choose the final 0 or 1 argument. The send handler has a second, unrelated mFonts that collects KEY_EMAIL values for the BCC extra. generateContactNames keeps first names in mStringFonts. None of these lists has anything to do with fonts, so a reader has to trace each one to learn what it is. The likely cause is a copied snippet that was never renamed.

The fix is to rename, not to restructure. The fields become mTextViewBdaySend and mTextViewDelete. The lists become mListGuid, mListEmail and mListFirstNames. The two timestamp blocks, in the detail setup and in the adapter's getView, use mTimestamp instead of mLong. The initial shown in the avatar placeholder becomes strFirstCharacter instead of displayName. Behaviour stays the same: the seconds-to-milliseconds scaling, the fallback order (last-updated, then timestamp, then " - "), and the 0/1 flag passed to DeleteClients.

The anonymous RefreshAllClient implementation declares its callback as (String text, int isStayOnClientListingPage, int position). The sibling fragments use different names again for the same slots. I'll rename the parameters here to status, totalClients and totalNotes, and do the same in the clients and recent-clients fragments, so every implementation reads alike. The body here does not use the parameters, so this cannot change behaviour. Whether those names match what MainActivity actually passes still needs a look at the interface and its caller.

I'll also drop the redundant casts in getView. Concatenating mHashMapClients.get(KEY_LAST_NAME) into a string doesn't need a (String) cast. The calls that did ((String) x).toString() can just call toString() on the value from the map. This relies on the map holding Strings. The null checks that guard these calls stay as they are. The casts inside the equalsIgnoreCase conditions stay too, because there they are needed to call a String method.

The fields are also used outside the click handlers. Because they are renamed, every place that uses them has to follow. The label update near the end, which sets "Selected Contacts" with or without the counter, now uses mTextViewBdaySend. The binding in the view setup changes the same way. FragmentTabClients and FragmentRecentClients declare the same mis-named fields, so I'll rename those too for consistency. Since these are fragment fields, any other class that reaches into them by name would break. I'll search the project for the old names before building.

This is a rename, so there is no new behaviour to test. What a test should hold fixed is the output. Selecting rows and deleting should still pass the same GUID list and the same 0/1 flag. Sending should still put the same addresses in EXTRA_BCC. Row dates should still come out the same from a seconds timestamp. The avatar initial should still be the upper-cased first character of the name. A clean compile plus a quick manual check of select, send, delete and pull-to-refresh should be enough.